The repository methods in MasterRepository, and in the other repositories built on BaseRepository, promise a non-null BaseBean even though a network call routed through safeApiCall may give back no response at all. That mismatch either breaks the build against the shared helper or hides failed requests from callers, who cannot tell a failure from a real reply. Every repository call should say honestly that its result can be missing, so view models must handle that case. The two rank and similar-master list calls should also hand back a list that callers can modify.

Today every method in MasterRepository follows the same pattern. It wraps an apiService call in safeApiCall and declares a non-null return such as BaseBean<MasterInfoBean> or BaseBean<Empty>. Some methods pass the map unchanged and others convert it with toReqBody first. getMasterListData chooses its endpoint by whether map["dpid"] is empty. None of that request shaping is what I need to touch.

The problem is the contract between the repositories and safeApiCall. The wrapper exists to swallow request failures, so when a call fails there is probably no BaseBean to return, and its result is nullable, or is about to be. A repository method declaring BaseBean<T> cannot honestly pass that along. Either the build breaks, or something upstream has to invent a value. The right fix is to let the nullability show in each repository signature, so MasterRepository, MainRepository, OrderRepository, EClassRepository and the rest all return BaseBean<T>?.

The code points to two other options, and I reject both. I could keep the non-null types and force the wrapper result with !!, but that turns every network error into a crash, which defeats the purpose of safeApiCall. I could also have safeApiCall build a placeholder BaseBean with an error code. That would look like a real server reply, callers would have to learn a sentinel convention, and for types like Empty or the list beans there is no sensible default. A nullable return is the smallest honest change, and it lets the compiler point out every call site that ignores failure.

Two methods also change in their inner type. getRankListData and getSimilarMasterList move from List<MasterListBean.ListBean> to MutableList<MasterListBean.ListBean>. The callers probably add to or clear these lists for paging or adapter data, and the matching apiService declarations probably use MutableList already. I still need to check both before I rely on it, because if the service returns a read-only List the new signature will not compile. recentlyList stays wrapped in BaseListBean, and getRankListDataTp still returns the whole MasterListBean, so the documented differences between those pairs still hold. MainRepository's searchCommunity keeps List, so I am not changing list types wholesale.

The wider work is at the call sites. Every view model or other caller that reads .data, .code or similar directly from these results will now fail to compile, and each one needs an explicit decision. A null result should most likely go down the same path as a failed request, with an error state, a toast or a stopped loading spinner, rather than being quietly skipped. Payment flows such as getPayMsg, getPayMsgNew, hupiPay, payBalance and payActivityOrder need particular care, so that a missing response never looks like a finished payment. The same applies to OrderRepository's payOrder and guaranteeCorder. Because further repositories change as well, I should grep for every safeApiCall user so none keeps the old non-null signature.

A test should pin down the split between failure and success. When the service throws, for example an HttpException or an IOException, a repository method should return null rather than propagate the exception or produce a fake bean. When the service succeeds, the same method should return the bean unchanged. For getMasterListData, the test should confirm that both dpid branches still work under the nullable type. For the two list methods, the returned data should be mutable, so that appending to it does not throw.